In the consumer detail list, the pull-up page counter never goes back to its start. After pulling up a few times and then switching the type tab or pulling down to refresh, the next pull-up asks for a later page and skips records. Paging should restart whenever the first page is reloaded.

In `loadDetails`, only mode 2 adds a "page" parameter, sending `nextPage` and then incrementing it. Every other mode lets the server use its default page. Nothing ever resets `nextPage`. So once the user pulls up, a later first-page load (initial load, a tab change through `typeFilter`, or a pull-down) leaves the counter where it was. The next pull-up then continues from the old position instead of following the freshly loaded first page.

I'll set `nextPage` back to 1 in the non-mode-2 branch, so every first-page request restores the starting state. I'll also reset `owner.nextPage` in `ConsumerDetailRefreshListener` before it starts `ConsumerDetailLoadTask`. That task's route into `loadDetails` probably doesn't guarantee a non-2 mode. To let the task reach the method, I'll drop `private` from `loadDetails`; `nextPage` is already package-private.

One edge case is that when `selectedTab` is 4, no request is made, so the counter isn't touched there. A test should cover this sequence: a mode 2 load sends 1, the next sends 2, then a reload or refresh happens, and the next mode 2 load sends 1 again.